The CA video-recording screen no longer builds against the shared utility library and RxJava API the project now uses. It reads saved CA data (the text to read aloud, the GUID) through a preferences helper that has been replaced, and it imports helpers from an old package path. It also calls toast methods that no longer exist, and its Observable and Subscription calls use unclear short method names. The screen should compile and behave exactly as before: show the read text, record with the 20-second countdown, upload the video, and report errors with toasts.

Today the activity reads two values from the "SP_NAME_CA" preferences file through SpHelper.getString(this, "SP_NAME_CA", key). The keys are CA_VIDEO_TXT for the text shown in tvReadText and CA_GUID for the upload call. The upload goes through ApiClient.uploadVideo with a body built by CaRequestBuilder and VideoDataHelper, imported from com.bs.trade.ca.util. The Rx chains that attach the main-thread scheduler and the subscriber are written as .a(...) and .b(...), and stopCountDown cancels with b_(). The recording countdown comes from CountDownUtil.countDown(20). Errors go through ToastUtils.showError, and the hint after stopping uses ToastUtils.showToast with a string resource id.

None of that matches what the project now exposes. The preferences access is PrefsUtil, the countdown helper is CountdownTimer.countdown, and the CA helpers sit under com.bs.trade.ca.utils. The toast calls are showToast for text and showToastRes for a resource id. The Rx calls need to be the ordinary observeOn, subscribe and unsubscribe. I am not changing any behaviour here. I am only making the references resolve so the screen builds and does the same thing.

For preferences I use PrefsUtil.get(context, key, String.class, null, "SP_NAME_CA"). The argument order differs from the old helper: the key comes before the file name, and the file name goes last. Swapping them would silently read nothing, so I check every call. I pass null as the default because the old getString probably returned null for a missing key, though that still needs a look. With the same default, a missing CA_VIDEO_TXT or CA_GUID reaches setText or uploadVideo just as it did before. The toast split matters too. The resource-id call has to use showToastRes, because an int passed to the text overload would not do the right thing.

The countdown needs care. Completion after 20 seconds calls stopRecord, and onError also calls stopRecord and then shows a toast. stopCountDown unsubscribes so that a manual stop cancels the pending onCompleted and stopRecord does not run twice. The unsubscribe call has to stay guarded by the null check on countDownSubscription. The upload subscriber keeps hiding the progress dialog in onError before it shows the "上传视频失败" toast.

The same migration runs through the other CA screens. DownloadCertActivity reads CA_ID_CARD and CA_PHONE and moves its io scheduler calls to Schedulers.io(). SignActivity reads CA_PROTOCOL_URL. The quote presenters (StockSearchPresenter, FollowPresenter) get the same observeOn, subscribe and just renames. The keys must match whatever writes them. A small store class saves CaInfo fields into "SP_NAME_CA" under CA_ID_CARD, CA_PHONE, CA_VIDEO_TXT, CA_PDF_ID, CA_GUID, CA_PROTOCOL_URL and CA_PROTOCOL_GDCA_URL, so the reads here line up with those writes. Any remaining callers of SpHelper, CountDownUtil or the old ca.util package probably need the same treatment. A project-wide search should confirm that.

A test should pin down several things. A value saved under CA_VIDEO_TXT and CA_GUID in "SP_NAME_CA" is what the screen displays and what it passes as the upload GUID. A missing key yields null, not a crash. The countdown's completion triggers stopRecord exactly once. Stopping early unsubscribes, so a later completion does not fire. An upload error dismisses the progress dialog and shows the failure toast.